The home screen's connect-call and astrologers-list requests still set caching by writing to a bare field `k` on the Volley request. That field's meaning is unclear to anyone reading the code. Caching should be configured through Volley's public request API, matching the network code elsewhere, with unchanged behaviour: both requests stay cached.

In HomeFragment, two requests are built from `new ApiRequest2(...).request`: the POST to the connect-call endpoint and the astrologers-list request. Each one then sets `request.k = true` and is handed to `requestQueue.add`. The field name `k` tells a reader nothing, and it ties this code to one internal layout of the request class. Other classes are being moved to the named Volley API at the same time: `setShouldCache`, `setRetryPolicy` with `DefaultRetryPolicy`, and `RequestQueue.add`. This fragment should match them.

The smallest correct change is to call `request.setShouldCache(true)` on both requests. That keeps the true value, so caching behaviour does not change. I have to keep true rather than copy the false that some other call sites use. No retry policy is set here, so nothing else in these two methods needs to change. I should still check that the fragment's `requestQueue` type resolves to Volley's `RequestQueue`. A useful check is to assert that `shouldCache()` returns true on both built requests before they are enqueued.